The inventory reports are currently scoped to a location. They should be scoped by category instead. The stock status report should take an optional category and an optional text search, and the valuation report should be filterable by category, so users can narrow reports to what they need.

Right now `stockStatusRows` takes a required `locationId` plus an optional `categoryId`, and it passes a blank category as null. `lotValuations` takes only a `locationId`. The reports need to filter on category and on a search term, not on location. So I'm changing the `InventoryReportSource` interface to `stockStatusRows(categoryId, search)` and `lotValuations(categoryId)`, and updating the repository to match. The SQL queries `selectStockStatus` and `selectLotValuation` also need new parameters so they filter by category and search and no longer by location. Any callers, probably view models, have to be updated too.

The blank-to-null normalization now applies to `search`, so an empty search box means no text filter. `categoryId` is passed through as it is. The KDoc above `stockStatusRows` still talks about a blank category id, and it probably needs a second look. Tests should check three things: a blank search returns all rows, a null category returns every category, and valuation is limited to the chosen category.